The launcher service leans on in-house helper classes for basic things: a sized list for merging person names with people, and a string-concatenation helper for the log line about the action from the main app. The standard Kotlin runtime and JDK types should replace these, so the service stops depending on duplicate utilities that are being removed across the project.

Right now LauncherForegroundService builds a SizedList with capacity equal to people.size() plus the number of person names. It adds the names first and then people, and copies the result into a new ArrayList. It also builds the "🚀 Getting action from main app: " message with Strings.concat before checking whether the action equals ENABLE_LAUNCHER. Neither helper does anything a plain ArrayList or Kotlin's Intrinsics.stringPlus can't do. Other files are already moving to the real kotlin types, such as Lazy, Pair, Function0 and the property-reference classes, so these local copies should go here too. An ArrayList with the same capacity keeps the merge order: names first, then people.

The null case needs care. The action can be null, so I use stringPlus, which is meant to handle a null argument. What Strings.concat did with null still needs a check so the printed text doesn't change. A test should pin the merged list order and size, and the log message for both a null action and a non-null one.